The font setter on AutofitTextRel has the unclear name setTextFont1, with a stray numeric suffix. It makes the class's public API read as if there were a second variant. It should have a plain, descriptive name that matches the rest of the cleanup under way in the editor, so callers read naturally. Behaviour must stay exactly as it is.

AutofitTextRel exposes setTextFont1(String assetPath). It returns early on null, then loads a Typeface from the asset path, and if the font cannot be read it keeps the current one. The class's own restore path, where it applies textInfo, calls it with textInfo.getFontName(). The "1" suffix carries no meaning and is probably left over from an earlier split. The same pass in NameOnCake renames removeImageViewControll_1 to removeTextViewControl and getnewHeight to getNewHeight, so this fits that cleanup. I'm renaming it to setTextFont and leaving the body alone, rather than adding a wrapper or keeping both names.

Because the method is public, every outside caller has to move too. The FontAdapter in NameOnCake probably applies fonts through previewRel, and that still needs a check. The compiler will catch any call I miss. A test should confirm that restoring from a textInfo still applies the saved font, that a null path changes nothing, and that a missing asset keeps the previous typeface.